The welfare center's prize image load calls Glide through the single-letter methods `a(...)` and `c(...)` to set its fallback drawable. Other screens are moving to Glide's named API, and this fragment should match. It should show `favorite_empty_view` while the image loads and again if the load fails.

In `WelfareCenterFragment`, the prize image request builds its URL from `getShowGoodsUrl()`, then "vdrill/", then the prize's img. It chains `.a(R.drawable.favorite_empty_view).c(R.drawable.favorite_empty_view)` before `into` a `SimpleTarget<Bitmap>`. What `a` and `c` do is unclear from their names. In the other adapters, `b_2.c(context).b(url).a(drawable).c(drawable).a(view)` maps onto `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. That mapping makes `a` the placeholder and `c` the error drawable here too. If the rest of the project stops exposing those short names, this call will probably stop compiling.

I'll replace them with `placeholder` and `error`, keeping the same drawable and the same order. The `Glide.with(getActivity()).asBitmap().load(...)` start and the target callback already use named methods, so I leave them alone. I'll check that no other short-name Glide call is left in this file. A test should check two things: the placeholder shows during the load, and `favorite_empty_view` shows when a prize img URL fails.